The playback handler's names no longer match what its parts do. The animation player is called a state handler, and the layer manager is called a scene starter. The tick-loop flag reads as if it tracks pending speech. The speaking animation's frame count is named as a delay. The method that resumes playback after a freeze is named as if it repeats or freezes. Accessors that return regions, gestures and the animation set carry "frame map" and "sound" names. This misleads anyone reading or calling the code. All of these should be renamed to say what they mean, with behaviour left exactly as it is.

In this handler, control methods only post messages or runnables, and the work happens in handleMessage. Most of its fields and methods are named after things they are not. sceneStarter holds a LayerManager, and stateHandler holds an AnimationPlayer. frameDelay is filled from the primary sequence of the "speaking" animation's getFrameCount(), or 10 when there is none, so it is a frame count. speechPending is a tri-state Boolean. It is null before the first surface creation, true while the tick loop keeps scheduling itself, and false once freeze or surface destruction stops it. listeners holds AnimationTrack objects. The public repeatCurrent() calls the private freezeNow(), which sends MESSAGE_FREEZE_FRAME_NOW. That message does the opposite of freezing: it cancels interactivity outside a replay, restarts ticking if it stopped, and resumes sound.

The cause is plain naming drift, and it spreads outward. getFrameMaps() returns animations.getRegions(), getSoundMaps() returns getGestures(), isSoundLoaded() asks hasAnimationType(), and getSoundPlayer() returns the AnimationSet rather than the SoundManager, which the handler actually keeps in a field called soundPlayer. The onFrameReady boolean is called unmuteMic here and lastFrame in the FrameCallback interface, but AnimationPlayer's own comments call it forListening. I want each name to match the type or meaning it carries. So: animationPlayer, layerManager, speakingFrameCount, ticking, tracks, unfreeze/sendUnfreeze with MESSAGE_UNFREEZE_FRAME, getRegions, getGestures, hasAnimationType, getAnimationSet, getLayerManager, and forListening throughout. In the track loop the two label sets become enterLabels and exitLabels, since the second one was misleadingly named paused.

I could add new, well-named methods and keep the old ones as deprecated forwards. But the old names actively mislead. getSoundPlayer next to a real soundPlayer field is a trap, so keeping both would leave the confusion in place. A straight rename, with every caller updated, is cleaner.

This is a pure rename, so semantics must not shift. MESSAGE_UNFREEZE_FRAME keeps the value 4. The null checks on ticking stay as they are in MESSAGE_SWITCH_PICTURE_TO_SPEECH and MESSAGE_START_TALKING, and the comment that explains why it cannot be null in the unfreeze branch gets the new name. The comments in the surface-created branch and the MESSAGE_PLAY_VIDEO branch refer to the message by name, so they must change too. The class doc comment lists the fields that change on the handler's thread and needs ticking in place of speechPending.

Callers have to follow. GestureHandler's findAnimationAt and findAnimation use getFrameMaps, getSoundMaps and isSoundLoaded, and I'll rename their locals to match. FrameCallback's parameter and its doc comment change. AnimationPlayer reads frameDelay and sceneStarter directly, and its listenerPower local really is a sound level. FrameReadyRunnable reaches into stateHandler. AnimationPagerFragment and the activity call getSoundPlayer, and TouchHandler and StoreFragmentTest call getSceneStarter. Other files may reference these names as well, so I'll let the compiler find any remaining uses of the public methods and package-private fields.

A test should pin down that behaviour did not change. Calling unfreeze after a freeze should restart the tick loop once a surface exists and resume sound. Start-listening and start-talking requests should still be ignored before the first surface, while not ticking, and during a replay. Gesture lookup should still resolve cell y * 10 + x through the regions and return a name only when hasAnimationType is true. The existing store test should keep counting layers through getLayerManager().copyLayers().